In the DB2 column table editor, picking a data type that the database definition does not know as a predefined type, such as a user-defined type, crashes when the default-value choices are looked up. It should instead offer no default values. The temporal column table has the same problem and needs the same fix.

Today getDefaultValues takes the first row's Column, walks to its database through table and schema, asks getDBDefinition for that database's definition, and calls getPredefinedDataTypeDefinition(dataType). It then chains straight into getDefaultValueTypes(). For a name the definition does not hold, such as a user-defined type, the lookup probably returns null, and the chained call throws. The existing comment even admits that a missing definition throws here.

I'll keep the lookup result in a local PredefinedDataTypeDefinition. If it is null I return an empty String array, so callers get "no default values" rather than an exception. I won't guard the schema or database chain, because the first row is still expected to have a schema. DB2TemporalColumnTable's getDefaultValues follows the same pattern and gets the identical change. A test should cover two cases. A user-defined type name should yield an empty array. A predefined type should still list its default value types.